The job editor builds its tab folders and its toolbar with raw integer style values. It also sets the log view's capacity with a bare number. Nobody reading the code can tell which border, placement, background or flat styles these controls get, or what the log limit means. The code should say these things by name. How the controls look and how many log entries are kept must stay exactly as they are today.

In this editor, the info tab folder built in the split composite and the folder built in the inner composite's constructor both pass 8652928 as their style. The ToolBarManager passes 8650752. The log tab item is initialised with a null pluginer and the number 1000. None of these values says what it means. The style numbers are OR-ed SWT bits written out as decimal, so anyone changing the look would have to take them apart by hand. It also hides whether the two folders share the same styling on purpose.

My reading is that 8652928 breaks down into SWT.BORDER, SWT.TOP, SWT.NO_BACKGROUND and SWT.FLAT. 8650752 is SWT.NO_BACKGROUND with SWT.FLAT, the same set minus the border and top bits. Writing these out as bitwise ORs of the SWT constants gives the same values at compile time, so the widgets should behave exactly as before. That is the point: this is a readability change, not a visual one. I'll check each breakdown against the SWT constant values before settling on it, because one wrong bit would change the look without anyone noticing. For the log limit I'll refer to a named MAX_LOG_COUNT in the class instead of the literal. Its value has to stay 1000 so the log view keeps the same number of entries. It probably belongs next to the other constants in the editor.

I'm only touching call arguments, so no other logic moves. The timer-driven LogCompositeUpdater and the platform-dependent toolbar height stay as they are. A second, shared constant for the folder style would also work. But spelling out the flags at each call site keeps the folder and toolbar differences easy to see. Any test only needs to check that the folders' getStyle() bits still include the same flags, and that the log view still holds the same maximum number of entries.